The ad click recorder builds its lookup and refresh statements by pasting the raw click values (app id, package, title, name, icon URL and the numeric fields) straight into the SQL text. When a value contains a quote or other SQL-significant character, the statement fails. The failure is swallowed, and the click is then recorded again as a new row instead of refreshing the existing one. The cursor can also stay open when something throws while the rows are being read. Clicks should be matched and refreshed correctly whatever text they carry, and the cursor should always be released.

Right now the lookup concatenates rank, index, adType, appId and pkg between decoded fragments and hands the finished string to rawQuery with no arguments. The refresh does the same with twelve values, ending with System.currentTimeMillis(), and runs it through execSQL. Everything sits inside runCatching, and shouldInsert starts as true. So if the query throws because a package name or app id breaks the quoting, nothing clears the flag and the code falls through to an insert. If the update throws because a title or name contains an apostrophe, the old row is never refreshed. Either way the failure only reaches printStackTrace. The cursor is closed by hand at the end of each branch, so an exception in the do/while loop skips the close.

I'll replace each interpolated value with a placeholder and pass the values as bind arguments. That is what rawQuery and execSQL already accept, and it keeps the statement text fixed. rawQuery takes string arguments, so the integer fields go in via toString(). The update can take an Any? array, so I pass name, title, url, versionCode, level, sequence, rank, index, adType, appId, pkg and the timestamp in exactly the order the placeholders appear. A wrong order would silently write fields into the wrong columns. I can't read the decoded fragments, so I still need to check that none of them wraps a value in quote characters. Any that do have to lose those quotes, or the placeholder becomes a literal.

For the cursor I'll wrap the whole branch in use. The explicit close() calls can stay because closing a cursor twice is harmless, but use guarantees release when the loop throws. Two edge cases need a look. Binding integers as text against the stored columns probably still matches if those columns have integer affinity, but that should be confirmed. If appId or pkg can be null, binding them would probably throw, and the error would again end up in the insert path.

A test should record a click whose package or title contains an apostrophe, then record it again with a changed title. The table should end up with one row carrying the new title, not two rows.